On tablets, the About screen and the Create Account screen are supposed to appear as popups with PopupTheme. Today they open as ordinary windows that are merely resized, and nothing behind them is dimmed. The popup styling should actually take effect, so these screens look like dialogs over the previous screen.

In AboutEDRActivity.onCreate I call setContentView(R.layout.about_edr) first. Only after that, inside the SplashScreenActivity.deviceType branch, do I call setTheme(R.style.PopupTheme). By that point the layout is inflated and the window is set up, so the theme probably never reaches the window. I still call getWindow().setLayout(500, 500), which gives the 500x500 size, but the theme's window attributes, such as dimming what is behind, never appear. CreateAccountActivity makes the same mistake, calling setTheme after setContentView in its deviceType branch.

The fix is to check deviceType and call setTheme before setContentView, and leave the later branch to do only the sizing. I keep that as a separate check so the size handling and done-button comments stay where they are.

I can't rely on the popup's size in tests, so the tests should check that FLAG_DIM_BEHIND is set on the window's attributes for both activities. That flag probably comes from PopupTheme, so it is a direct sign the theme applied.